On the sale page list, the check for whether a category can be curated sometimes never yields a value. This happens when the shop category list request finishes before the second consumer subscribes. Both consumers should get the same single response whatever the timing, so the curator state is always decided.

Right now shopCategoryListFlowable is the getShopCategoryList call, run on the io scheduler, observed on the main thread and passed through share(). It has two subscribers. The first is the CategoryTreeSubscriber that fills categoryTreeHelper. The second is a map that reads isCuratorableCategory(categoryId). share() only multicasts while the upstream is live. If the request completes before the second subscriber attaches, that subscriber either misses the emission or, after the upstream has terminated, triggers a fresh request. So the mapped value can be lost, or the network call is duplicated. The existing comment assumes the request is still in flight, and that is not guaranteed.

Switching to cache() replays the single result to any later subscriber and runs the upstream only once, which is what both consumers need. replay(1).refCount() would still reconnect after completion, so it is worse here. A test should complete the source before the second subscription, then check that the map still receives the list and that the request was made exactly once.